Some cleanup is needed in FuncionesXML, the XML helper class. It sets each attribute three times in a row. It wraps string parameter values in a new String for no reason. It also appends an empty string to the generated "select * from" query text. None of this changes the result, but it clutters the code and invites confusion. The output should stay exactly the same.

In the loop over atributos.keySet(), xml.setAttribute is called three times with the same name and value. Setting an attribute again only overwrites it with the same value, so the two extra calls do nothing and one call is enough. When resolving parameters, a value whose tipo matches String.class.getName() goes into parametrosResueltos as new String(valor). That copy is pointless because the value is already a String. The map probably only needs equal content, not a separate object, though any code that relies on identity still needs a look. Putting valor directly keeps the content the same.

In the query rewrite, concatenating "" onto "select * from " + nValue adds nothing. The other branch, which uses nValue.substring(indice, ...), stays as it is. These are behaviour-preserving edits only. A test should check that the attributes still appear on each reportesXMLTag child, that String parameters resolve to equal values, and that the rewritten node text equals "select * from " followed by nuevoValor.